The album-clear screen's binding class exposes its views as single-letter fields (a through h). Anyone writing the activity code has to guess which ImageView is the back button, which is the delete button and which is the empty-state image. The same is true of the two StkRecycleViews for pictures and videos. This leads to mistakes and makes the screen hard to maintain. The fields and constructor parameters should carry names that say what each view is. Other binding classes in the app need the same cleanup.

ActivityAlbumClearBinding currently holds eight public final fields named a to h. They are a StkRelativeLayout, four ImageViews, two StkRecycleViews and a TextView. The constructor takes matching single-letter parameters and assigns each one to its field. The types alone cannot tell the four ImageViews apart, or the two recycle views. So every caller has to rely on knowing the position, which breaks easily. The names need to reflect the layout's view ids, following the usual binding convention of turning an id into a camel-cased field.

I rename each field and parameter in place and keep the constructor order exactly as it is: container, ivAlbumClearAll, ivAlbumClearBack, ivAlbumClearDelete, ivAlbumClearNoData, rvAlbumClearPic, rvAlbumClearVideo, tvAlbumClearTitle. The order matters because whatever builds this binding passes the views by position. If I change the order, the wrong views would land in the wrong fields with no compile error, at least among the ImageViews. The call to super stays the same. I do the same rename across the sibling bindings for video import, the public and privacy albums and the puzzle screen, so the codebase is consistent.

Every reference to the old fields, such as binding.b or binding.f, has to be updated to the new names. Those references probably sit in the album-clear activity and possibly in its concrete binding implementation. I still need to check them, because any missed spot will fail to compile. The order mapping deserves the closest check. A good test opens the screen and confirms that back, select-all, delete and the no-data image each react as their names say, and that pictures and videos fill the correct lists.